The live-map state type in the talnolor map code goes by two names. One file imports it as ProductState and aliases it to LiveMapState. The view model and the settings fragment refer to it as ProductState. That makes the train-number enum and related code harder to find and to read.

The class should go by one name, LiveMapState, everywhere it is used. That includes nested types such as TrainNumberState. Behaviour must not change: the settings screen should check, hide and show the train-number option exactly as it does today.

Right now the settings fragment compares prodState.trainNumberState against ProductState.TrainNumberState.Activated and NotAvailable. Those checks decide whether the train-number checkbox is checked and whether it is hidden. The TrainNumberCheckedListener builds Activated or Deactivated from the same nested enum. It publishes a new value only when that value differs from mapViewModel.productState.value?.trainNumberState. A comment about the missing trainPosMode support also names ProductState. Elsewhere, one file already imports ProductState as LiveMapState, so the concept has two names depending on where you look.

I'm renaming the type to LiveMapState rather than keeping the import alias. An alias only hides the mismatch in one file while the other files keep the old name. With the rename, the alias import becomes a plain import of LiveMapState. In MapViewModel, the import changes, along with the productsLive type and the local result variable in setLiveMapProductEnabled. In this fragment, every ProductState.TrainNumberState reference becomes LiveMapState.TrainNumberState. I'll update the comment about trainPosMode as well so that searching for the old name finds nothing. I'm leaving the property names productState and productsLive alone to keep this change small. The class declaration itself and any other users still need a look, and the compiler will flag any I miss.

The logic must stay as it is. A null state leaves the checkbox unchecked. The checkbox is hidden when the config or showTrainNumberOption is missing, when the live map is off, when the option is disabled, or when the state is NotAvailable. The listener skips publishing if the state is unchanged. Tests for the fragment should cover that each of these cases gives the same visibility and checked state as before. They should also cover that toggling the box publishes only on a real change. Any test that references ProductState needs to be updated to the new name.